The examples screen finds its header and title row through our own in-house binding lookup helper, while the rest of the app is moving to the standard AndroidX view-binding lookup. Switch this screen to the standard lookup so it matches the other screens and keeps working once the in-house helper is gone. The missing-view reporting and the setup flow should behave exactly as they do now.

In ExamplesActivity the wrapped layout's header is looked up with BindingUtil.find(wrappedView, viewIdTitleBind). If it is found, ExtendedFabBinding.bind is applied to it, and then the title row is looked up by R.id.title_row and passed to TitleRowBinding.bind. missingId starts as the header ID and switches to title_row only after the header is found, so a missing view is reported by name. The only goal is to drop app.ui.BindingUtil in favour of androidx.viewbinding.ViewBindings, as ProfileActivity's requireChild is doing. I swap the import and call ViewBindings.findChildViewById<View>(wrappedView, id) in both places. I also import android.view.View, which the explicit type argument needs. Keeping the nullable result and the existing null checks is deliberate. Unlike requireChild, this code does not throw on a miss. It relies on missingId to report the absent view, so I leave that flow alone.

One thing still needs a look. The helper may have searched differently, for example only direct children rather than the whole subtree. If the header or title row sits deeper in wrappedView, the lookup result could change. A test should pin down three things: both views are found in a normal layout, a missing header is reported as the header ID, and a missing title row is reported as title_row.